The settings action classes implement opaque types, bf0 and be0, with a method named a(). This makes them hard to read and to call next to Kotlin-facing Compose APIs. They should use the standard Kotlin function types, so callers can treat them as ordinary zero-argument lambdas.

SaveSettingsAction currently extends bf0, implements be0, and does its work in a() by clearing focus and building a base ClientSettings from the current settings. Judging by how call sites cast these actions with (be0) (bf0) before handing them to ButtonKt.TextButton, be0 behaves like a no-argument function interface and bf0 like a lambda base class. The names hide that. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays untouched, so save behaviour and the local_settings_failed handling do not change.

I am doing this across all the sibling actions, not in one file. CredentialAction, StoredCredentialAction and KeyRequestAction get the same change, while LinkAction, OpenMapLinkAction and FormResetAction, which only implement be0, switch to Function0 and invoke(). The content class's qe0.f becomes Function2.invoke, and its casts become Function0 and Lambda. Otherwise the casts break. Other places that call a() on these objects probably remain and need checking. A test should confirm that invoking the action through Function0 still saves the radius and fuel type and keeps the other settings values.